The single-letter lambda and local names in the SMS rule matching and in the observer's duplicate check (s, r, e, isDup) make these paths hard to read and review. Give them descriptive names so the logic reads plainly. Matching and dedup behaviour must not change at all.

In matchesRule the trimmed sender is held in s, and the senderRegex lambda takes r. In the observer the database dedup lambda uses e for the stored row, and a throwaway isDup holds the deduplicator's result before a continue. None of this is wrong, but the names carry no meaning, and e sits next to sms, which makes the comparison harder to follow. I'll rename s to trimmed, r to regex and e to stored, and fold the isDup check straight into the if. This is purely a readability pass.

Anchored patterns still use matches, others still use containsMatchIn. The 30_000 window and the 20-character prefix rule are untouched, and so is the order of checks and early returns. Because behaviour is identical, the existing tests should be enough. If the sender-regex path has no coverage yet, I'd add one case each for an anchored pattern and an unanchored pattern against a padded sender, so the trim-then-match behaviour stays pinned.